The red-envelope gaming dialog refers to its reactive types and schedulers through short, opaque names such as n_2, a_2, b_2, and methods c and d. A reader cannot tell from this file what the container, the interval source or the threads are, so the countdown and result-fetch logic is hard to review or change safely. The wanted outcome is that the dialog reads in the standard RxJava vocabulary, with the behaviour unchanged. It should match the sibling dialogs being converted in the same pass, so the codebase speaks one language for subscriptions and threading.

The dialog keeps a disposable container in compositeDisposable and uses it in two places. In getResult it calls c with the view model's getHbGameResult stream, observed on a_2.a(), with dismiss in doFinally. The countdown calls c on n_2.interval(1, 1, SECONDS), takes timeLeft, subscribes on of.a_2.c() and observes on a_2.a(). onCreateView builds the container with new b_2(), and onDestroyView calls d() before stopping the animation. From how they are used, n_2 is Observable, b_2 is CompositeDisposable, c is add and d is clear. a_2.a() is the Android main-thread scheduler and of.a_2.c() is the io scheduler. The sibling dialogs being converted alongside map the same names the same way.

The fix is a rename, not a rewrite. I swap the imports for io.reactivex.Observable, AndroidSchedulers, CompositeDisposable and Schedulers. I retype the field, and replace each call with its readable form: add, clear, Observable.interval, Schedulers.io(), AndroidSchedulers.mainThread(). I could also use dispose() in onDestroyView, since the field is recreated in onCreateView anyway. But d maps to clear in every sibling file, and keeping clear keeps the disposal semantics exactly as they are. I also leave the operator chain alone: take(timeLeft), doFinally(dismiss), and the ordering of clear before the animation stop. The existing comments depend on that chain. The timer is capped at the value read when it subscribes. The label counts 8S down to 0S. An error is only logged and does not reach getResult. None of that should move.

The edge cases are the ones the current code already has, and a pure rename must not disturb them. onDestroyView still dereferences binding after clear, as it does now. The null check on compositeDisposable stays. Other callers of these short names elsewhere need a look too. The preloading dialog, the open-account check dialog and the company-binding dialog are being done in the same pass. Further files are changing as well, so each should be checked so that no mixed imports remain. The build also has to actually provide the io.reactivex packages and the Android schedulers module under these names, which is worth confirming.

A test should pin down the unchanged behaviour. With a test scheduler, the countdown should emit exactly timeLeft ticks and then call getResult. Destroying the view should clear the container so that no further ticks reach the binding. getResult should dismiss on completion or error regardless of the outcome.